Resources in JunosDatabase leak when things go wrong. If a save is cancelled right after the writable context is opened, that entity manager is never closed. If a persist fails inside SchemaCommitter, close() throws before it shuts down its executor or closes its entity manager. Separately, the schema-part query uses the shared read-only entity manager without taking its context's lock. All three should release or guard what they use.

Both cancellation paths open a writable context before checking subMonitor.isCanceled(). In the beginPersist path the SchemaCommitter is already built, and the other path has a bare entityManager from the task context. Either way, the code throws JunosException and leaves the manager open. The fix is to close what exists just before throwing: result.close() in the first path and entityManager.close() in the second. No transaction has started yet, so closing is enough. SchemaCommitter.close() calls awaitPendingSave() first, and if that rethrows a failed persist, nothing after it runs. I'll wrap the shutdown, the rollback of any active transaction, and em.close() in a finally block, so the error still surfaces but only after cleanup.

The schema-parts query reads through readOnlyContext.getEntityManager() directly, while loadVersion and refreshVersion use the context's lock. I'll take the same lock around the query and release it in a finally block. A test should bind a null schema part, expect close() to throw IllegalStateException, and assert that the entity manager is no longer open.